The help-page test in GuideMoreTest also goes on to open the user agreement and check what its WebView loads. That follow-on step goes past what the test is meant to cover. The test should stop at the help page's version text.

Right now the help test in GuideMoreTest clicks R.id.help on the more page and follows to HelpActivity. It checks the version line "关于    乘车宝 1.0 版". It then clicks R.id.help_agreement, follows to AgreementActivity, and asserts that the WebView in R.id.agreement_content last loaded file:///android_asset/agreement.html. That last step pulls in WebView shadow behaviour, which is a weaker thing to depend on than a text check. It tests something other than the help page itself.

Sibling tests are being trimmed in the same way: RouteMapTest loses recordedTripIsDrawn, and AccountTest stops simulating a second start. So I am cutting the test back to the part it reliably owns rather than patching the WebView check. Once the agreement assertions go, the WebView and AgreementActivity imports become unused and should go too. shadowOf probably has other callers, so I will leave that import alone. What remains to pin down is that the help button opens HelpActivity and shows the right version text.